In this Compose UI code, padding and shape values are still typed with opaque short class names. `AdvertisingBanner` and `ViewWithModifier` take padding as `r85`, and the theme's corner shapes are built through `s16.rounded`. A reader cannot tell what these parameters are without chasing the classes. The types should carry descriptive names, used the same way across the banner, view and theme code and their callers, so the composables read clearly. No behaviour should change.

Today `AdvertisingBanner` takes `n: r85`, and `ViewWithModifier` takes the same. Each also declares a local `n1: r85` that it fills from the parameter or from default padding. The comments already treat `n` as padding: bit 4 of `i1` means `n` was omitted and default padding values are used. Elsewhere `r85` is built with four floats and returned by `Paddings.paddingValues`, so it is plainly a padding-values implementation. In `AppTypographyTheme`, `ThemeShapes` gets five `s16.rounded(...)` calls, and `CornerShapes` builds `s16` from four corner sizes, so `s16` is a rounded corner shape. I'm renaming the types themselves to `PaddingValuesImpl` and `RoundedCornerShape` and updating every use. A type alias or comments would leave the opaque name at each declaration site.

This is a rename across files, so every reference has to move together. That covers the restart lambdas `BannerRestart` and `ViewRestart`, which store `n` and call back into these composables, and the list lambda that constructs zero padding. It also covers `CornerShapes`, and the layout lambdas where `qe4`, `q87` and `rd3` get clearer names in the same pass. Anything left on the old names will fail to compile. Remaining references beyond these files probably exist and still need a search. The restart-group keys, flag handling and the radii 6, 8, 12, 16 and 24 must stay exactly as they are.

Since behaviour is unchanged, a clean build is the main check. A test could render the banner with default padding and the theme's shapes, and confirm that the layout and corner radii match what they were before.